When typing fast in a script's content or name field, each keystroke's save runs in the background with no guaranteed order. An older text can land after a newer one and overwrite it, so the saved script may not match what was typed. Deleting a script while updates are still pending can also race with them. Saves should apply in typing order, and they should not interfere with a delete.

Right now both text watchers call plain doAsync from onTextChanged, passing the whole current text to model.updateScriptContent or model.updateScriptName. doAsync's default executor probably runs tasks in parallel, so two updates queued a few milliseconds apart can finish in either order, and the last write to the database wins. The delete path also uses doAsync, and finish() does not wait for it, so an update still in flight could run after deleteScript. I want one file-level single-thread executor shared by both watchers and passed through doAsync's executorService parameter. It is shared, not one per field, because both fields likely write the same Script row and must stay ordered against each other. It lives at file scope rather than in the fragment so that updates keep their order across a recreated fragment. Debouncing would also cut the writes, but it changes when data is saved. Ordering fixes the bug directly.

For the delete, I set model.deleted = true synchronously before starting the background delete. The view model, in another file, has to gain that flag and have updateScriptContent and updateScriptName skip their work once it is set, so a queued update cannot recreate or touch a deleted script. That still needs checking there. A test should queue many rapid updates and assert that the final stored text is the last one typed. It should also assert that updates issued after deletion do nothing.